When the app has full SD-card access, video thumbnails do not round-trip. Saving, loading and deleting a thumbnail each seem to work out a different location from the same URL, so a saved thumbnail can fail to load and deleting it leaves files behind. The file helper also leaves image and video streams open, reports that a delete succeeded even when it failed, records a backup path when the backup write failed, and copies assets into the wrong directory when the file name contains characters such as dots or also appears elsewhere in the path. Thumbnails, deletes and copies should behave the same whichever storage is in use.

The SD-card branch of `saveImage` hands the whole URL to `saveImageToSdCard`. `loadImage` passes the full URL to `loadImageFromSdCard`, and `deleteImageFromSdCard` looks in `DIR_PICTURES_ROOT` plus the second-to-last URL segment. Those are probably three different ideas of where a thumbnail lives. I want one layout: `DIR_VIDEO_THUMBNAILS`, then a slash, then the parent segment of the URL, with the last segment as the file name. Saving goes straight through `saveToSdCard` with that folder and name. Deleting uses the same folder. Loading passes "parent/name" to `loadImageFromSdCard`, and I still need to check that this method resolves that under the thumbnails directory. I prefer fixing the callers over rewriting `saveImageToSdCard`, because `saveToSdCard` already takes a folder and a name. The internal-storage branch keeps getting the full URL as before.

Several methods leak handles. Both bitmap loaders call `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream, the backup writer never closes its `FileOutputStream`, and the string-writing block also leaves `fos` open. I'll hold each stream in a local and close it after use. In `saveVideo`, in the database channel copy and in the asset copy, closing only happens on the success path, so a read or transfer error leaves both ends open. There I'll move the close calls into a `finally`. The asset copy also never closes its `InputStream` from `assetManager.open`, so that goes into the same `finally`.

The backup writer logs "backup path" and sets `savedPath` after the catch block, so a failed compress still returns a path to the caller. Moving both into the `try`, after the close, means a path is only reported once the file has actually been written. `deleteFile` ignores the result of `file.delete()` and always returns true. It should return what the final delete reports, and false when the file does not exist. Callers that rely on true need a look, but lying about success is worse than a caller having to handle false.

The asset copy works out the target directory with `toPath.replaceAll(fileName, "")`. `replaceAll` treats the name as a regular expression, so a dot matches any character. It also strips every match, including one inside a directory segment that happens to contain the file name. Cutting at `lastIndexOf(fileName)` removes only the trailing name and treats it literally. In the database backup catch, `Log.d("ACME", e.getMessage())` probably fails on its own when the message is null. Prefixing it with `EXCEPTION`, as the other handlers already do, keeps the log call from throwing.

Edge cases: URLs with fewer than two segments would already fail at `arr[arr.length - 2]` in both save and load, just as delete does today, so I'm not widening that. `deleteImageFromSdCard` still depends on `dir.isDirectory()`, and with the corrected folder it now points at where thumbnails actually land. Stream closing inside the `try` is skipped if decoding throws, which is a narrower leak than before but not a complete fix.

Tests should pin down several behaviours. With SD access on, a thumbnail saved through `saveImage` comes back from `loadImage`, and `deleteImageFromSdCard` then removes it. `deleteFile` returns false for a missing file and true for an existing one. An asset copied to a path whose directory contains a dotted variant of the file name lands in the right directory. Around this file, the conversion task's stderr handling and the thumbnail-cell tests are moving too, so the SearchFragment thumbnail tests should exercise the new layout.